The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with mapping behavior unchanged.

Right now Authentication imports com.google.gson.annotations.SerializedName as b_2 and tags status, username, pwd, url, login and msg with @b_2. It works, because an import alias is only a compile-time rename, but anyone reading or grepping for SerializedName misses these fields. The same alias shows up across many model classes: SingleEPGModel, the TMDB responses, UserAuthModelClass, CodeActivatorResponseModel, CategoryModel, AppUpdateDataModel and others. So the fix is a sweep and not a single file.

The cleanest fix is to drop the alias and import SerializedName directly. The JSON keys stay as they are, including "pwd" mapping onto password, and so do the property names. Parcelable code and @Keep are untouched. Other classes still using the alias probably exist and need a look. A project-wide search for "as b_2" should confirm nothing is left. A test should round-trip a sample JSON through Gson for Authentication and assert that each field, especially password from "pwd", still populates.